The jobs tests keep their own copies of the steps every area's tests need: resetting the app's singletons and starting the stub backend, giving the device an ANDROID_ID, logging in through the Login screen, idling the main looper, and finding the latest alert and its title. Other areas need the same steps and would end up copying them again, with the copies drifting apart. These shared steps should live in one place in the test support code, available to every area. The jobs tests should use them while still exercising the real screens.

Right now JobsTestSupport in the jobs package does two jobs. It holds the steps only the jobs tests need, such as opening JobDesk with the extras MyJob passes and finding its list. It also holds generic steps. freshStart nulls the static instances of UserSession and ServerApi by reflection, starts Backend, and sets ANDROID_ID. logIn drives the Login screen: it fills etUserCode and etPassword, clicks bLogin, idles until the session reports logged in, then tears the controller down. There are also idle, latestAlert and title helpers. JobsJobsTest and JobsRulesTest call all of these through JobsTestSupport, and the class is package-private, so tests in other packages cannot use them.

I'm moving the generic steps into a public testsupport.App next to Backend. JobsTestSupport keeps only what is specific to jobs. freshStart becomes App.freshStart. It now also clears MediaRequest's instance and resets PermissionChecker's denyCount, because other areas touch those. It sets ANDROID_ID before starting the backend, which is the reverse of the current order. It also returns the StubServer so callers that need it can get it. The ANDROID_ID value changes as well. The app sends a prefix of it as IMEI, so I should check that the stub does not expect the old value anywhere.

There are two ways to log in, and I want both. logInOnScreen is the current behaviour: go through the real Login screen. It matters for the jobs tests, whose class comment says they run "through the real screens". The session state that JobDesk and JSAction read should come from the app's own login path. logIn is a quicker path that calls fetchUserData and saves the user into UserSession directly, for areas that only need a logged-in session. The on-screen version should drop the Login screen's start of MainMenu, so that a test's peekNextStartedActivity checks only see starts from its own screens. j4 depends on this when it waits for the activity started after Confirm. I rename latestAlert to latestDialog because the helper is now general, and the jobs tests switch to App.idle, App.title and App.latestDialog.

Edge cases. The quick logIn must fail loudly with the server's reply when login does not succeed, rather than hanging or leaving the session empty. logInOnScreen must still wait until isLoggedIn before tearing down the controller. The singleton resets must happen before anything touches ServerApi, or the stale application from the previous test leaks through. JobsTestSupport's remaining helpers, such as openJobDesk and jobList, stay. Their imports shrink to what they still use, and they call App.idle where they used to idle themselves.

For tests, the existing jobs tests are the check. j2 through j4 and the JSAction rule tests should pass unchanged in meaning after the swap. They should still assert the same dialog titles ("Empty Assignee Code", "Self-Apply Error", "No Service Form", "Unknown Assignee Code") and the same forward behaviour. If j4 fails because MainMenu shows up as a started activity, that means logInOnScreen is not clearing the Login screen's start.